The map view has two separately named calls, switchModel and refreshMode, that callers use for the same job: switching the clean model and turning map editing on or off. The reset call before leaving an edit is also vaguely named. I want one clearly named call so mode switches behave consistently.

Right now, when auto mode is chosen, AutoModeRunnable sets ActivityHomeNew.mCurrentModel to 1. Then, only if mGlobalView is not null, it calls resetEditing and switchModel(model, false). Other runnables, such as the navigation, charge-cancel and wall-manager ones, call refreshMode with the same model argument and an edit flag that is false or true. As far as I can tell, the two names mean the same thing, so readers have to wonder whether they differ. I will route every caller through a single setCleanModelAndEdit. That name states both effects, which neither old name did. I will also call restoreWall in place of resetEditing. That name probably describes better what gets undone when the user leaves an edit, but I still need to confirm it does everything resetEditing did.

The order must stay the same: mCurrentModel is static, so it has to be set before the map call. I will update the comment that names the old call. The null guard stays. A test should check that choosing auto mode leaves the map in model 1, not editing, with the wall state restored.